When a prescription's pictures are replaced with a new set, the image grid keeps showing the old pictures. New pictures never appear after the first load. Replacing the data should refresh the grid so users see the current prescription's images.

PictureOfPreAdapter keeps an adapter-level Boolean, isFrist, that starts true. Its doc comment says that only the first bind of any holder fills a grid, and that later binds leave the grid unchanged. It also says this holds for binds that come after setData. setData only calls replace(data) and notifyDataSetChanged(). So when a holder is rebound with a new list, the flag is probably already false and the grid keeps the images from the first list. I could move the flag onto each holder or drop it entirely. But the guard is probably there to stop repeated binds from refilling the grid over and over, so I keep it as it is.

The smallest fix is to reset isFrist to true at the top of setData, before replace and notify. The next bind after new data then fills the grid again. I also update the doc comment to say "after construction or setData". A test should put the adapter in a RecyclerView, call setData with one picture, let the looper run, then call setData with two pictures. It should then check that the nl_image grid at position 0 has two children.